The room settings model interface imports `io.reactivex.u` and declares its return types as `u<...>`. That name is unclear: you can't tell from the signature whether the call emits one value or a stream. `updateRoomInfo`, `updateByAdmin` and `requestTagAll` should state their RxJava type with its real, readable name, so callers and implementers see at a glance that each yields one result.

Right now `IRoomSettingModel` declares `updateRoomInfo`, `updateByAdmin` and `requestTagAll` as returning `u<...>`, imported from `io.reactivex.u`. The same short-name pattern shows up in the neighbouring room interfaces. In `IAvRoomModel`, `n` is used for `enterRoom` and `quitUserRoom`. In `KtvModel`, the Retrofit annotations appear as `@e`, `@o`, `@c`, `@f` and `@t`. Those are being moved to `Single`, `Observable`, `@FormUrlEncoded`, `@POST`, `@Field`, `@GET` and `@Query`. Given that mapping, `u` here is `Single`. These calls are one-shot requests that return a single `RoomInfo` or a list of tab infos, so `Single` is also the right semantic type. I'm not going to widen them to `Observable`, because callers would then have to deal with a stream that never emits more than once.

Only the import and the three return types change. Parameter order, names and the `int roomDesc` quirk all stay as they are. The doc comment requires `updateByAdmin` to match `updateRoomInfo` apart from its leading arguments, and that still holds. Whatever class implements this interface, and the Retrofit service behind it, probably use the same short names too. I need to check them and update them together, or the build breaks. Any test should confirm the interface compiles against its implementation and that each method still emits exactly one value or an error.